The AAC audio-config parser and related audio utilities such as the AC-3 helpers read bits through their own local reader and writer helpers. ExoPlayer's utilities offer the same bit- and byte-level access. Keeping a parallel set of helpers means two implementations to maintain, and callers that already hold ExoPlayer's bit and byte arrays cannot pass them straight in. The parsers should accept ExoPlayer's types directly. Parsing results and the existing ParserException behaviour must not change.

Today AacConfigParser wraps the config bytes in a BitReader built from the data and its length. parseStream, readObjectType, readSamplingRate and parseGaSpecificConfig each take that BitReader and call readBits or readBit on it. readObjectType reads 5 bits and, if they equal 31, reads 6 more and adds 32. readSamplingRate reads a 4-bit index and treats 0x0f as an escape. These readers duplicate what ExoPlayer already provides, and the file already throws ParserException. I want to standardise on ParsableBitArray rather than keep the local class. Its constructor also takes the byte array and a limit, and it exposes readBits and readBit, so the logic stays as it is.

I'll add the imports for ParserException and ParsableBitArray, construct a ParsableBitArray in parseBytes, and change every parameter type from BitReader to ParsableBitArray. The same move happens in Ac3Util. parseSyncFrameInfo switches to ParsableBitArray, and writeDataHeader takes a ParsableByteArray, calling reset(7) where it used to call reserve(7) before writing into getData(). I still need to check that reset gives a backing array of at least 7 bytes, as reserve presumably did. I also need to confirm that ParsableBitArray's limit argument means bytes, matching how data.length was used, and that readBits has the same bit order.

Other callers of these public methods and any remaining uses of BitReader and ByteWriter across the project need a look too. They should move over so nothing still passes the old types. Tests should pin down the parsed fields of an ordinary AAC config, the escaped object type when the first 5 bits are 31, the 0x0f sampling-rate escape, and the AC-3 header bytes produced for a known frame size.